The sine scaling helpers are split across two classes, SineScaler and SineScaler2. Every sequence and analysis class imports both, and each one calls sineScaleShift on SineScaler2 and scaledSineOfRatio on SineScaler in the same computation. I want all sine scaling to go through SineScaler alone, so callers have one place to look and no longer carry a second, confusingly numbered import.

In this class, SequenceMetrics builds the next value in two steps. It calls SineScaler2.sineScaleShift to get rampScale from halfRamp, sin(halfRamp) times scaledFirst, and sinHalfSquared. It calls it again for plot, using half of randomRange, sinScaled and arc. Between those two calls, arc comes from SineScaler.scaledSineOfRatio. So one calculation uses two helper classes with almost the same name, and the class needs both imports. The same pattern repeats in AnalysisDemo, SequenceProcessor, NumberAnalyzer, DemoRunner, NumberListAnalyzer and MathTaskRunner.

The fix is to call sineScaleShift through SineScaler at every site and drop the SineScaler2 import. I am not adding a wrapper or alias. That would keep the second name alive, and the point is to have one helper. Before this compiles, SineScaler has to expose sineScaleShift with the same three Double parameters and the same behaviour. Whether SineScaler2 is then deleted depends on whether anything else still uses it, which I need to check. A test should pin sineScaleShift on SineScaler to the results the old SineScaler2 version gave for a few fixed inputs, so that values appended to the list come out the same.